The companion AI block in the battle update and the name-label drawing in the render pass use throwaway local aliases. The AI logic reads through a local `ai` that just copies `battleAi`. The name colouring reaches the battlefield through `unit.game.battle`, even though the surrounding draw code already uses `field`. The comments still mention `ai.actions` and `actions[3]`, which no longer match the `moveTable` the code indexes. I want this code to refer to the objects directly and the comments to match, with no change in behaviour, so it reads consistently and is easier to follow.

In the update loop, for each living companion at index above zero in `unitsA`, the code copies `battleAi` into a local `ai` and does everything through that alias. It decrements `lastErrorA` and `lastErrorB`, clamping them at 0. Then it switches on `unit.side` for cases 1, 2 and 3. Each case runs up to four checks: leader HP, leader mana, own HP, own mana. Each check calls `applyItems` with a chosen `moveTable` entry and sets a cooldown to 10 when the relevant field (`lastErrorA`, or `status` for the mana checks) reads 0 afterwards. The alias adds nothing, because `battleAi` is a field that is already in scope. The comments also drift from the code. The case 2 comment talks about "ai.actions" and the case 3 comment about "actions[3]", but the code indexes `moveTable`.

My plan is to inline the alias: every `ai.` becomes `battleAi.`, and both comments are corrected to name `moveTable`. I am not pulling the three nearly identical cases into a shared helper taking thresholds and table indices, even though their repetition invites it. The cases differ in small ways: case 1 uses a 10 percent HP threshold and entries 1, 0, 3, 0; case 2 uses 30 percent and 3, 0, 1, 2; case 3 uses 30 percent and 3, 0, 3, 0. The final mana check in each case also has no `break`. A helper would have to encode all of that, and the goal here is readability with zero behaviour risk. A mechanical rename keeps every condition, threshold, index and `break` exactly where it is.

One detail matters for equivalence. The cooldown lines assign to a field while also pre-decrementing it in the same expression. The pattern `battleAi.lastErrorA = --battleAi.lastErrorA < 0 ? 0 : battleAi.lastErrorA` evaluates the same way whether the receiver is a local copy of the reference or the field itself. Both point to the same object, and nothing between the original alias assignment and its uses reassigns `battleAi`. So the rename changes nothing, provided `applyItems` does not itself replace `battleAi` partway through. That is worth a quick look before I commit to it.

In the render pass, the name-label code computes `levelGap` against `nameField.unitsA[0].level`, where `nameField` is `unit.game.battle`. It then draws with `nameField.game.graphics`, `nameField.game.colors` and `nameField.unitNames`. The neighbouring code already draws the bar rectangle through `field.game.graphics`, so `field` is the battlefield being rendered. I am switching the label code to `field` so the block consistently uses one reference. This assumes `unit.game.battle` is the same object as `field` whenever this draw path runs, which is probably true. Still, I need to check how `field` is passed in and whether a unit's `game.battle` could ever point elsewhere during rendering, for example around a battle transition. If they could differ, the label colour would be computed against a different leader's level.

Nothing else should need to change. The colour thresholds, the `colorIndex + 7` offset, the `unit.side < 31` guard and the `drawString` coordinates with anchor 33 all stay as they are.

For testing, I would check that companion AI behaviour is identical across a scripted battle. For each of the sides 1, 2 and 3, feed in leader and companion HP and mana values just below and above the thresholds, and assert which `moveTable` entry is passed to `applyItems` and how `lastErrorA` and `lastErrorB` change, including the clamp at 0. For the labels, render a unit above, equal to and below the leader's level, and confirm the colour index and the name text come out the same as before.